On the All gifts screen, the summary line above the results reads "N gifts · $total". Once a search or status filter is applied, "gifts" suggests the church's whole gift count rather than the matching results. The line should say how many gifts were found, e.g. "1 found · $40".

In AllGiftsScreen, once the page loads, the header text is built from p.count and money(p.totalCents, currency) and labelled "gifts". This screen has period, from/to and status filters in the form card, and probably a donor search. So the number is a count of matches, not of all gifts. The home summary already uses a "$75.50 · 2 gifts" form, and the same word here blurs the two. I want this list to read as a search result. Changing the word to "found" does that without touching the count or total logic. It also avoids singular/plural handling, since "1 found" reads fine. The money formatting and the " · " separator stay as they are.

The new admin gifts test pins this down. After tapping "Waiting" it expects "1 found · $40". After clearing to "Any" and typing "lee" it expects "1 found · $120", with "Dana Donor" absent. Those assertions only pass with the new wording. Any other checks for the old "gifts" wording on this screen probably need a look.